Undoing a swap breaks the table once the returned okey has been laid down again. Say a player swaps a real tile, such as red 11, for the okey in an opened run. The okey comes back to the rack, and the player then opens it in a new set. If they now tap undo, nothing visibly happens, which is correct because the okey is no longer on the rack. But the table's data still changes behind the scenes, so the swapped-in tile no longer sits in its place in the run. When undo does nothing, it should leave the table's data untouched.

In TileController, the undo of a back process reads processedTile and okeyTile from ProcessTrackData. Its first step is to call gameData.tileTableData.replaceTileWithTile(ot, nt). Only after that does it look for the returned tile on the rack with getTileFromRackById. If that tile is gone, it calls deactivateBackProcess and returns. The comment there says the rack is left as it is. The table data, however, has already been rewritten, so the early return leaves the model out of step with both the visible table and the rack. In the case I care about, red 11 should still be at its row and column in the serial row of tileTableData, but the data no longer shows it there.

The cleanest fix is to change the table data only once the undo is certain to go ahead. I will move the replaceTileWithTile call below the rack check and the tileTable.tileReplace branches, just before addTileToRack puts nt back. I could instead undo the replacement inside the early-return branch, but that means doing the work and then reversing it, and it is easier to get wrong. With the call moved, the bail-out path touches nothing, and I can extend the comment to say the table is also left as it is.

One effect to check is ordering. On the normal path, tileTable.tileReplace now runs before the data replacement instead of after it. I still need to confirm that tileReplace does not read tileTableData and expect the swap to have happened already. The branch where ot is null still reaches the replacement, just later than before.

The test needs to copy the real sequence. First, open runs with the okey in the red run. Next, add red 11 and drag it onto the process holder so the okey returns to the rack. Then open the okey with yellow 5 and yellow 6, and check that the rack no longer holds it. Finally, tap undo and assert with assertSame that the tile at red11.process.row and red11.process.col in getSerialRow is still red 11.